The main screen's view model provider is still built on the project's own provider interface and context helper, while the rest of the dependency wiring is moving to standard Hilt/Dagger types. It also assigns a data-helper field that no longer matches the view model, which now exposes `userDataUtil`. It should plug into the same injection plumbing as the other components and attach the user data helper under the view model's real field name.

Today `MainViewModelProvider` implements the in-house `InstanceProvider` and resolves the Application through `HiltHelper.getApplication`. After constructing `MainViewModel` it sets `mainViewModel.dataUtil` to a new `UserDataUtil` built from the context and the singleton Gson. The singleton and activity-retained components are switching to `javax.inject.Provider`, `DoubleCheck` and Hilt's `Contexts`, and `MainViewModel` declares `userDataUtil`, not `dataUtil`. So this provider is out of step in both its type and its field. I'll implement `javax.inject.Provider` and call `Contexts.getApplication`, matching `SingletonProvider`, rather than keeping a local wrapper alive for one class.

The null check on the resolved Application stays, with the same NullPointerException message. The helper is still assigned after construction, so the view model must not touch `userDataUtil` in its constructor. The Gson should still come from `singletonComponentImpl.gsonProvider`. Tests should confirm three things: `get()` returns a `MainViewModel` whose `userDataUtil` is non-null, repeated calls on one component reuse the same cached Gson, and an unresolvable application context fails inside `Contexts.getApplication` with an IllegalStateException rather than with that message.